The sprite layer doesn't fit the current drawing model. It stores its slots under the old sprite type, asks for rotation through the old fade helper, and calls sheet methods by old names. Its draw, update, reset and release hooks also carry their own names, so the widget machinery probably never calls them. Hit boxes for plain image sprites are wrong: they always use the sheet's first image and ignore the frame, the rotation and the requested region kind. Newly allocated slots also look as if they point at sheet 0. The layer should render, animate, report bounds and release like every other widget.

Right now SpriteLayer keeps its slots in a Sprite array. It branches on getType() to choose between a raw image (0), a sheet frame (1) and an animation (2). It gets frames through getFrame on the sheet and sizes through getWidth(0) and getHeight(0). Rotation steps go through Fadeable.addAngle. The rest of the rendering code now speaks a different vocabulary: one common drawable base with getKind(), getTransformedWidth/Height, fillHitBox, a sheet that hands out frames through getSprite and region lists through collectParts, and an AnimatedSprite. A Drawable is something drawn at a point with a transform. Board, which extends this layer, already keeps Drawable and AnimatedSprite arrays. So the slot array should become Drawable[], and every type switch should read getKind(). The kind numbers stay 0, 1 and 2, so the branches keep their meaning.

The real bug is computeBounds for kind 0. It reads Renderer.images[sheetIds[slot]][0] and builds x+offsetX, y+offsetY, width and height from it. That ignores the current frame, the slot's rotation and the index argument that picks which region kind is wanted. Kinds 1 and 2 already pass getFrameOrX(slot) as the transform and forward index. I want kind 0 to do the same and ask the stored drawable itself through fillHitBox(getFrameOrX(slot), result, index). Then a rotated or re-framed image reports its real box. I'd rather do this than patch the image-array arithmetic, because the drawable already knows its own offsets and how the transform applies to them.

The lifecycle method names need to change too. drawLayer, onReset, updateAnimations and releaseAll become draw, move, update and dispose. My guess is that Widget's loop calls those names, and with the old names the layer was never driven. I still need to check Widget and every caller of the old names, Board included, so nothing keeps calling a method that no longer exists. The adjustX doc comment should name Sprite.rotateTransform, the helper it now uses.

allocate zeroes bounds but leaves sheetIds and slotIds at 0. Sheet 0 is a real index, so an empty slot looks loaded. The dispose doc already says released slots are marked -1. Setting both arrays to -1 in allocate makes fresh slots and released slots agree. releaseSprite checks for a null sprite first, so it shouldn't touch those ids, but anything that reads sheetIds directly will now see -1 and needs a look.

For edge cases, getBoundsWidth and getBoundsHeight still pass transform 0, which matches their old behaviour. For an animation with nothing to play, AnimatedSprite reports zero sizes, and getBounds returns 0 without writing anything. The slot and null guards stay as they are. In setFrame, kind 0 still indexes Renderer.images[sheetIds[slot]][frame] directly. That element must now be a Drawable, which I need to confirm in Renderer. Kind 1 needs Renderer.sheets[...].getSprite to return one as well.

A test should cover a kind-0 slot. Loading a non-zero frame, rotating it with adjustX and calling computeBounds should give the box that fillHitBox produces for that frame and transform, not frame 0's untransformed box. A different index should give its own regions. A fresh allocate should leave every sheetIds and slotIds entry at -1. Kind-1 and kind-2 slots should report the same bounds as before, and draw, update and dispose should run when the widget base drives the layer.